When a user empties a numeric cell in the instance table, the slot should be cleared, just as it is when the value is set to null. An empty string should not be kept as a value or treated as an error. This lets users clear a value by deleting its text.

The grid model's setValueAt writes into a slot. A null already clears it, and the test checks that by writing null last, after "7". An empty string from an editor is probably not treated the same way today. It likely ends up stored as a value or fails conversion for a numeric slot like mass. So I need the model's value-setting path, or the converter behind it, to treat "" as "no value" and remove the slot, the same as null. I'd rather do that in one place than special-case it in each editor, so every column gets the same behavior. Whitespace-only text probably belongs in the same case, but I still need to check how the converter trims.

The test should pin down both paths. Null clears a value that was just set, here "5" to null. Then, after setting "7", an empty string clears the slot too, and slotValue returns null. Asserting each step on the same cell shows that clearing and setting again both work from any prior state.